The Settings parcelable's write code is cluttered with casts to int that do nothing. The literals -1 and 1 and the ternary on each nullable Boolean are already ints. The sibling UpdateContactsRequest parcelable has the same noise around its list sizes. I want the casts gone so the encoding is easy to read and check against the comments. The bytes written must stay exactly the same.

Today each of the four nullable Booleans in Settings (getShowPackage, getSpamActive, getIsPushEnabled, getIsServiceEnabled) writes -1 when null. Otherwise it writes 1 and then a 1 or 0 from a ternary, and every one of those values is wrapped in an explicit (int) cast. The values are int literals or an int-typed conditional, so the casts have no effect on what writeInt receives. They only make the lines harder to match against the comment that describes the 1,1 / 1,0 / -1 encoding. I'll drop the casts and leave the rest alone: the null checks, the order of writes and the ternaries. The other tempting cleanup is reshaping the repeated blocks into a helper. I'm not doing that, because this is meant to be a purely cosmetic pass on the write side, and a helper would change the structure that the read side probably mirrors.

The same treatment applies in UpdateContactsRequest, where the -1 null marker and the size() values of getUpdatedContacts, getNewContacts and getDeletedContacts are cast. size() already returns int, so removing the cast there is equally neutral. No edge case changes: null still yields -1 and an empty list still writes 0. A test should write each nullable Boolean as null, true and false, and write the lists as null, empty and non-empty. It should check that the raw int sequence matches the documented encoding and that a round trip through the parcel restores the same values.